The splash and app-wall calls in our Android ad bridge for the cocos2d-x game do nothing right now. showSplash, closeSplash and showAppwall are empty, so when the game asks for a splash screen or app wall, nothing appears. Those placements should show real Qhad ads, and closing the splash should remove it, just as banners and interstitials already work.

The class already keeps a Qhad banner (bannerAD) and an interstitial (interstitialAd) as fields, along with the Cocos2dxActivity. The private methods showSplash, closeSplash and showAppwall are empty, so the static entry points probably reach them through the handler and then do nothing. I'll follow the interstitial pattern. I'll add an IQhSplashAd field and assign it from Qhad.showSplash(cocos2dxActivity, SplashPosId, false). closeSplash calls splashAd.closeAds() only when splashAd is non-null, because the game may ask to close before any splash was shown. The app wall has no later close call, so I don't need to keep a handle: Qhad.showAppWall(cocos2dxActivity, APPWallPosId, false) is enough.

SplashPosId and APPWallPosId need real values. Their definitions and the game-side callers still need a look. A test should check three things: showing the splash stores a handle, closing without one does not crash, and the app wall call reaches Qhad with the right position id.